Protected (DRM) content does not play: the player's DRM module says every scheme, Widevine included, is unsupported and gives ExoPlayer only a DRM-less media DRM. It should use the device's real DRM support, so encrypted streams play wherever the hardware supports the scheme.

MediaDrmProvider is a stub today. acquireExoMediaDrm always returns a DummyExoMediaDrm, and isSchemeSupported always returns false. Whatever checks for support therefore skips DRM, and any session opened still gets a media DRM that cannot decrypt. The class comment even says the host has no DRM. That no longer holds, so the provider should go to the platform. I'll keep the class and its two methods, so callers don't change. acquireExoMediaDrm hands off to FrameworkMediaDrm.DEFAULT_PROVIDER, and isSchemeSupported asks MediaDrm.isCryptoSchemeSupported. Wrapping ExoPlayer's existing provider is better than building FrameworkMediaDrm instances by hand, because it keeps ExoPlayer's own handling of an unsupported scheme.

Edge cases: a scheme the device lacks should now report false, and the acquire path should not be tried for it. Anywhere that used to assume no DRM, or that treated DummyExoMediaDrm specially, probably needs a look. Tests should pin down that isSchemeSupported follows the platform answer for Widevine and for an unknown UUID.